The debit card screen reached from a linked account shows a "Debit pending transactions" header with a count, but tapping it does not show the card's pending purchases. Users cannot see which card payments are still pending, or their amounts in the card's currency. A tap on the header should expand the list.

The test debitCardUnlinkAndLinkAnAccount opens the debit card from its account and waits for the holder name and the EUR current account. It then opens a transaction detail and unlinks and relinks an account. Nothing in it covers the pending section. The screen probably already fetches the pending count, since the header reads "Debit pending transactions 2". The expandable list with id expandable_pending_transactions probably has no working click handling or child adapter yet. I need to wire the group click so the children show each merchant name and amount, converted to euros. The fixture's 1,850.00 ALL purchase should read 18.50 EUR.

In the test I wait for the header text. Then I call performItemClick on the ExpandableListView's first child rather than tapping screen coordinates, which keeps the test steady. After the click I check that the first pending row shows "Spar Albania" with "18.50 EUR" in the txt_name and txt_amount views. This pins both the expansion and the currency conversion. The rest of the flow stays unchanged, and the doc comment gets updated to mention pending purchases.